The message list gets its paging wrong in several cases. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Loading more after an unfinished refresh continues from a stale page. An empty first page keeps showing old rows. After re-login the old user's ID is still used. The list should always match what the server has for the current user.

Right now onLoadMore simply increments PAGE and requests that page. The failure branch of the handler stops the refresh and load-more spinners but never undoes that increment, so a failed page is skipped for good. If a pull refresh was started (isPullReflesh set) and never completed, a load-more carries on from whatever PAGE held before. In that case I reset PAGE to 0 before the increment so the request starts again at page 1. On failure I decrement PAGE, but only when it is not a refresh and PAGE is above 1, so the counter never drops below the first page. Rolling back on failure is simpler than incrementing only on success, because onRequestData already takes the page number as an argument.

When the response has zero entries and PAGE is 1, the list still holds rows from the earlier load. I clear bind_truck_info_list_loaded before notifying the adapter. An empty later page must keep what is already loaded. In onActivityResult after login, only token is re-read, so I also re-read userID from app. Tests should check the page number sent after a failed load-more and that an empty first page shows an empty list.